The repository and use-case layer for the how-to-pay flow, along with related payment, contact-details and Showmax reconnect code, declares return types as `io.reactivex.p_2`. That name is unclear and does not match the RxJava type that Retrofit and the use-case base classes work with. These signatures should use RxJava's `Observable` so the code reads clearly and compiles consistently.

HowToPayRepo imports `io.reactivex.p_2` and declares `getHowToPayResponse` as returning `p_2<Response<Void>>`. It returns whatever `getHowToPayments` on the Retrofit `IDstvAfricaApis` gives back. The interface IHowToPayRepo uses the same odd type, and so does HowToPayUseCase's `createUseCaseObservable`. What `p_2` refers to is unclear. Everything around it, including the use-case method called `createUseCaseObservable`, treats it as an RxJava `Observable`. I'll name it that directly rather than add an alias or wrapper, because a wrapper would only keep the confusion alive.

The fix only holds if it is applied everywhere at once. That covers the interface, the implementation, the use cases, ContactDetailsRepo and its interface, ReconnectAddOnRepo, and IPaymentRepo. Otherwise overrides stop matching their declarations. I still need to confirm that `IDstvAfricaApis.getHowToPayments` and the use-case base classes already use `Observable`, or those signatures must change too. Behaviour should stay the same, so compiling the project plus the existing use-case tests should be enough to pin this down.